Reading a song's tags during a library scan, or trying to read a file that has gone missing, leaves a file connection open. A full scan then piles up open connections on the phone. Every read, including a failed one, should release its connection, and the scan test should check this.

Today TrackInfo opens a StreamConnection with Connector.open, hands its input stream to Manager.createPlayer, and never closes the connection. When the read fails, for example because big.wav was deleted before the rescan, the catch block resets the tags but leaves any player it built unclosed. I will close the connection as soon as the input stream is open, because the stream stays usable for the player. I will also close testPlayer in the error path when it is non-null. The same fix goes into PlaybackController. The other choice, keeping the connection and closing it later, would mean carrying it alongside the player with no gain.

The scan test in LibraryJobsTest can pin this down. It records Phone.openConnections() before the menu command that starts the scan. It then checks that the count is unchanged once the scan finishes and the screen settles. This covers both the successful reads and the missing big.wav.